The generated JSON adapters for `BalanceRaw` and `ManagementCompanyRaw` do not work as Moshi adapters. They import their base types from a package called `unnamed`, and they override `fromReader`/`toWriter` instead of the methods Moshi actually declares. As a result they cannot be registered or used, so the balance block of the sync API cannot be parsed or written. The same problem affects the sell-offer `Service` and `SellOffer` adapters. I want these adapters to compile against Moshi and behave as ordinary Moshi adapters, with no change to their field-by-field reading and writing.

`BalanceRawJsonAdapter` reads a `BalanceRaw` one key at a time. `selectName` with the options table maps each known key to an index from 0 to 7, and an unknown key to -1. Each value is delegated to a per-type adapter. An explicit null for `blockType` is rejected through `Util.unexpectedNull`. Unknown keys have both their name and value skipped, and a repeated key simply overwrites the earlier value. Writing emits all eight fields in a fixed order, and a null object is rejected with a `NullPointerException` that tells the caller to use `nullSafe()`. All of that logic looks right. What is wrong is the frame around it. The base types `Context2`, `JsonCodec`, `JsonReaderBase`, `JsonWriterBase`, `Session3` and `Util` come from a package named `unnamed`, and it is unclear what that package is meant to be. The two overrides are named `fromReader` and `toWriter`, but Moshi's `JsonAdapter` declares abstract `fromJson` and `toJson`, so against the real library these `override` declarations match nothing.

The shape of the code makes the mapping plain. `Context2` is used as the source of `adapter(...)` calls, so it is `Moshi`. `JsonCodec` is the base adapter type, so it is `JsonAdapter`. The reader and writer map to `JsonReader` and `JsonWriter`. `Session3` is the selectName table, so it is `JsonReader.Options`. `Util.unexpectedNull` lives in Moshi's internal package.

I will point each import at the Moshi type and keep the existing local name with an import alias, rather than renaming every use through the file. That keeps the body of each adapter as it is and keeps this change about wiring rather than logic. It also lets the sibling adapters in the sell-offer feature be fixed the same way. Renaming `Context2` to `Moshi` everywhere would read better, but it would touch many more lines in several generated files for no behavioural gain. The method renames cannot be avoided, because they must match the abstract methods exactly. Every delegated call such as `nullableDoubleAdapter.fromReader(reader)` also has to become `fromJson`/`toJson`, because those calls go through `JsonAdapter`.

Two details need care. `internal` is a Kotlin keyword, so the package path has to be written as `` com.squareup.moshi.`internal`.Util ``. `StringUtils2` still comes from `unnamed`, and I am not touching it here, so it still needs a look to confirm it resolves to something real. The `company` field is read through `moshi.adapter(ManagementCompanyRaw::class.java, ...)`. That only works if `ManagementCompanyRawJsonAdapter` gets the same treatment, so both files change together.

Beyond the balance package, `ServiceJsonAdapter` needs identical import and method fixes. `SellOfferJsonAdapter` also imports `Util` under the alias `JsonExceptions` and `Types` under `JsonTypes`. Its `parameterizedType` calls must become `newParameterizedType`, which is Moshi's name for that factory. Other adapters in the project probably follow the same pattern and should be checked.

Tests should pin down the behaviour that has to survive. A full `BalanceRaw` with a nested company should round-trip through JSON. An explicit null `blockType` should throw, and so should a null `id` or `name` inside the company. Absent nullable fields should come back as null. An unknown key should be skipped without disturbing the keys after it. A duplicated key should keep the last value. Calling `toJson` with a null value should raise the `NullPointerException` carrying the `nullSafe()` hint. For `ManagementCompanyRaw`, a missing `id` should fail once the object ends. A test for a missing `blockType` is also worth adding, since the class comment says it is required.